On a first run, the app creates its main settings row, but that row's id never makes it back into Settings. A later update then overwrites whatever row Settings already pointed at, not the one just created, so saved settings go astray. New rows should be tracked so that updates hit them.

Today addRecord in Database is void. It calls mDB.insert and throws away the row id that insert returns. Because of that, ArtCamDatabase's addMainDBData can't tell Settings which _id it just created. updateMainDBData overwrites the row whose id is in Settings.getDB_ID(), so after a fresh insert it works from a stale id. The clean fix is to return that id from addRecord rather than query for the newest row afterwards, since insert already hands it to us.

I'll return long and start from -1. That covers a null mDBHelper, a null mDB and the exception path, which matches insert's own value for a failed insert. The caller in addMainDBData casts the id to int and stores it with setDB_ID, and its comment gets updated. The other callers of addRecord still need a check, though ignoring the return value should be harmless. A test should add the main row, then update it, restart the process-held singletons, and confirm that the stored values come back from SQLite.